In the RSA details screen, when a request is sent with isCall set, the server reply is shown in a call dialog. The dialog crashes if the message contains no period, and drops everything after a second period. It should show messages of any shape: title before the first period, the whole remainder as the body.

Right now showCallDialogue splits the server string on every "." and assigns arr[0] to tvTitle and arr[1] to tvMsg. A message with no period gives a one-element list, so arr[1] throws and the activity crashes while building the dialog. A message like "Title. Call us. Thanks" shows only " Call us" and loses the rest. The comment at the isCall branch even records this as a requirement that the reply be "title.body", which the server can't be relied on to honour.

I'll split with a limit of 2, so everything after the first period stays together in the body, decimals and extra sentences included. Then I'll read the body with getOrElse(1) and fall back to an empty string, so a period-less message becomes the title with an empty body. A trailing period still gives an empty body, which is fine. The comment near the isCall branch needs rewording so it no longer demands the format. Tests should cover no period, one period, and multiple periods.